Several adapters name their looked-up views with the generic `viewById`, whatever the view actually is. In this adapter the same name is used for an ImageView in `convert` and for a CheckBox in `onBindViewHolder`, so a reader has to check the declaration to know what is being hidden, shown or checked. Local view variables should be renamed for what they hold, such as the answer image and the option checkbox. Behaviour must stay exactly as it is. This is a readability cleanup, done across the adapters that share the pattern.

In `convert`, the ImageView looked up from `R.id.img` is called `viewById`. When `type` is 0 it is hidden and the title shows the trimmed text; otherwise the title is hidden and the image is loaded with `CommTools.showImg`. In `onBindViewHolder`, a different local, a CheckBox from `R.id.check`, carries the same name. It is hidden at position 0, and at other positions it shows `txt.get(position)`. Its checked state follows `singleSelected` or `multiSelected`, depending on `selectMode`. Nothing is broken. The shared generic name simply hides the view's type and role, which matters most where a CheckBox's checked state is set alongside `itemView.setSelected`.

I am renaming the locals to `image` and `checkBox`. I am not inlining `helper.getView` calls at each use, because the view is used several times per method and a single lookup reads better. I am not adding a ViewHolder subclass either, since that is a much larger change for a naming problem. The names are local to each method, so no field, listener or layout id is affected. I have to replace every use in both branches, including the `showImg` argument and the `setChecked` calls in both selection modes, so that no reference to the old name is left to break compilation. The same rename applies in other adapters with the pattern, such as `AllClassAdapter` (`icon`) and `AqAdapter` (`headImage`). Any other adapters still need a look for leftover `viewById` locals.

Because the change is purely a rename, the test is whether the project compiles and behaves the same. That means the image and title visibility for `type` 0 versus other values, the checkbox hidden at position 0, and checked states matching the single and multi selection. The comments about the position tag and the `type` meaning stay as they are.